When a logging event arrives with too few or non-numeric fields, the crawler drops it silently, without the "Unmanaged Message" report, and stays in its current phase. It should report the bad event, drop it, and pick up again at the next BEGIN. That keeps the following events from being lost or mixed with the broken one, matching how the throughput crawler handles a bad NOTIFY line.

The dispatcher in OSLoggingCrawler calls the sub-command handler through `method.invoke`. It catches ArrayIndexOutOfBoundsException and NumberFormatException to print "Unmanaged Message", but reflection wraps anything the handler throws in InvocationTargetException. So that branch never runs. The wrapped exception lands in the generic catch, which returns false with no output and leaves `_waitingFor` where it was. The crawler then keeps expecting the remainder of an event that will never be valid.

Unwrapping each cause by type would be fussier than needed. Instead I will catch InvocationTargetException itself, print the parameters and `e.getCause().getMessage()`, set `_waitingFor` to `DataProcessingPhases.BEGIN`, and return false. IllegalAccessException and IllegalArgumentException keep their plain `return false`.

One trade-off: any runtime exception from a handler now counts as a dropped event, not only the two parsing errors. The printed message may also be null for some causes. A test should feed a malformed event followed by a well-formed one and check that only the second reaches the collector.